When a data model joins a second table, such as orders under customers, and no field reads a column from it, the model reports unused datasets. A join should count as using its table, so that valid models are not flagged.

The walk that collects used dataset names in DataModel records the source dataset of each ColumnRef. For a JoinNode it records the join's left dataset id and the dataset id of each JoinCondition. It never records the join's own right source. If the orders join sits under customers and nothing inside it references an orders column, "orders" is never added. hasUnusedDatasets then reports it as unused, even though the model plainly joins it. The fix is to add join.getRightSource().getName() alongside the left id when the walk visits a JoinNode. I prefer this to requiring a column reference, because a one-to-many join can exist purely for structure. I should probably check that the right source's name uses the same form as the dataset ids the check compares against.

The test builds a root customers join whose fields hold an orders JoinNode wrapping an empty UnionNode, with a JoinKey from id to customer_id. It asserts hasUnusedDatasets is false, so a join read by no field still counts as used.